The adapter's avatar loading and row-click callback use unclear names, such as `com.a.a.c_2.b(...)`, `com.a.a.g.f` and a bare `d()`, instead of Glide's and RecyclerView's public APIs. They are unreadable and may not resolve. The adapter should keep the same avatar behaviour and report the clicked row's position, written against the documented APIs.

Right now `onBindViewHolder` builds an options object with single-letter calls. As far as I can tell it sets `R.mipmap.default_img` as placeholder and error image and picks a disk-cache option. It then loads `children.get(position).face` into `holder.avatarImage`. The holder's `onClick` passes `d()` to `listener.onItemClick`. None of these names says what it does, and I can't count on them matching the Glide and RecyclerView versions we build against. I'll write the same chain with Glide's public API: `RequestOptions` with `placeholder`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` and `error`, then `Glide.with(context).load(...).apply(options).into(...)`. The click will report `getAdapterPosition()`.

This is not a rework of image loading. I'm keeping the per-bind options object, the placeholder and error image, and the listener null check as they are. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending, so the listeners probably need checking for that. The same pattern appears in PeopleAdapter, StudentAdapter, MemberAdapter, CommentAdapter2 and ChildChooseAdapter, and those get the same fix. A test should check that a null or broken `face` URL shows `default_img`, and that a click reports the correct position after items are inserted.